The restart lambdas for list composables, such as the one for SearchResultList, still hold and accept their items as the project's own ItemList3 type. They should take an immutable list instead, so that these restarted composables get the same stable, read-only collection that their callers now pass in.

LazyListStateLambda stores the captured arguments of SearchResultList: the modifier, the expanded flag, the items, the list state, the onItemClick callback and the changed/default bit masks. It replays them when Compose restarts the scope. Its $items field and the matching constructor parameter are typed as ItemList3, and what that type guarantees is unclear. The same capture pattern runs through the sibling restart classes, including ChipsContainerLambda, LazyListLambda2, ComposeBinderWrapper and GoodsInfoContainerFn. Every one of them has to move to kotlinx.collections.immutable.ImmutableList together, or the composable signatures and their restart lambdas will disagree.

I am only changing the field type, the constructor parameter and the import. The bit masks and the invoke body stay as they are. I still need to check that the SearchResultList call inside invoke accepts an ImmutableList, and that every caller constructing this lambda passes one. A test should recompose SearchResultList with a fixed item list and confirm the restart replays the same items, expanded state and click handling.